Several view binding classes have numbered names like TaxSpinnerBinding3, ProgressBarBinding2, HeaderBinding2 and SpinnerBinding3. These names do not say which layout they wrap and are easy to mix up. Each should get a name that describes its layout, and every place that uses them should follow, so the code is easier to read and maintain.

ItemFormBinding holds the tax spinner row as a field named taxSelector, typed TaxSpinnerBinding3, and takes that type in its constructor. The class itself wraps a LinearLayout row containing a tax spinner and a tax text view. The suffix "3" tells a reader nothing and probably only exists to tell it apart from other spinner bindings. I am renaming it to TaxSpinnerRowBinding. The other numbered bindings are getting descriptive names too, for example ProgressLayoutBinding, SheetHeaderBinding, TextSpinnerRowBinding and TransactionFilterSpinnerBinding.

This is only a rename. Field names, constructor parameter order and bind behaviour stay as they are, so callers that go through taxSelector are not affected. Every reference has to move with the class, including TaxSettingsBinding's taxLayout field and its bind call. Any remaining TaxSpinnerBinding3 reference elsewhere still needs a search. No new behaviour is added, so a clean compile is the main check. An existing bind test, if there is one, should still pass.